The Plan My Night status list builder does not build against the current code. Its call that creates each target row does not match the row converter's parameters or the user lookup. The status screen needs this to compile again, with rows still correctly marked as the user's own plan.

The extension `convertStatusList` calls `convertStatusObjectItem` with the named arguments `userRequested`, `target` and `requested`. The row converter's signature uses `planTarget`, and probably `isUserPlan` and `attemptsIsEmpty`, so these names no longer resolve. The trailing `storedCaptures` is passed positionally after named arguments, which is fragile. I will name every argument to match the signature. I will also bracket the elvis, `(planOperation.userId ?: 0) == userManager.getUserId()`, so the comparison is plainly against the defaulted id. I call `getUserId()` because `userId` is probably not a property on `UserRepository`; that still needs a check.

This extension also reads `userManager` from `PlanMyNightConverter`, where it is private. So `userManager` and `instrumentRepository` become internal, and extensions in other files can see them. `convertStatusPage` now passes `currentTargetName` last, so I need to confirm that `convertStatusList`'s parameter order matches. A test should show that a plan whose `userId` equals the current user, or is null when the user id is 0, gives a user-owned row. It should also show that an empty or null attempts list sets the empty flag.